Two preference lookups in the music sessions screen pass the private-mode flag as the bare name `MODE_PRIVATE`, unlike how the flag is written elsewhere. Both should use the fully qualified `Context` form. The stored preferences, defaults and everything that reads them must keep working exactly as they do now.

In `SesionesdeMusica`, an `Activity`, the setup code opens the "lassesiones" preferences into `Datossesion` and the "personalizartema" preferences into `DatoPersonalizar`. Both calls pass the bare `MODE_PRIVATE`. That compiles only because the name is inherited through the `Activity`/`Context` hierarchy. Writing `Context.MODE_PRIVATE` names the constant's owner explicitly, so a reader does not have to know it comes from the superclass. Since the value is identical, the preferences files, their keys ("quesesiones", "vuelvesesion", "quetemaes") and the "1" defaults all behave the same.

The one thing I must confirm is that `android.content.Context` is imported in this file. If it is not, the qualified reference will not compile and I need to add the import. I only know of these two `getSharedPreferences` calls, so I should probably search the file for any other bare `MODE_PRIVATE` and treat it the same way. No test is needed beyond a build: the session number and theme number should still read back unchanged.